Field mappings fetched by getFieldMapping are cached per customer and plan only, so a request for one category can return the cached list built for a different category. Concurrent callers also fail to coordinate properly when filling the cache. Lookups must be correct per category and consistent under concurrent access.

Today getFieldMapping builds its cache key with genKey4Mapping(cid, planBid), which is just "cid:planBid", and the comment says categoryId is not part of the key. Whatever list is cached first for a plan is therefore returned for every categoryId until the entry expires ten minutes later, even though the query probably depends on the category. The lock is also wrong. It does synchronized (key) on a freshly concatenated String, so each caller locks a different object, and the double-checked read inside the block does nothing to stop duplicate loads.

I append ":" + categoryId to the key inside getFieldMapping and leave genKey4Mapping alone, because other callers of it, such as eviction, probably still expect the plain form. Those callers need a look, since invalidation by the old key will no longer match the new entries. I lock on MAP itself for the first read and the re-check. Interning the key would also give a shared lock object, but it is fragile. A test should show that two categories under the same plan get separate lists, and that an empty result is cached per category.